The UI tests need a shared way to read and drive form widgets. Today the preset/personalisation test class keeps its own private helpers for reading a checked state and for reading and setting text. Everywhere else the tests cast a view to CompoundButton, CheckBox or EditText inline, for example to tick a radio button or to type a new baud rate. New tests for the parameter tabs and for the live result tab need the same operations and would end up copying them again. The tests should be able to set, check and read widget state the same way across every test class.

Right now PresetAndPersoTest defines three private helpers. The first, checked, casts a view to CompoundButton and returns isChecked. The other two, text and setText, cast to EditText. Setting a checkbox or radio button has no helper at all, so the test body repeats casts like ((CompoundButton) perso.findViewById(R.id.radio_nanaco)).setChecked(true). It also casts to CheckBox for the chk_proc_TypeB and chk_proc_UHF ids. DeviceListFragmentTest does the same inline EditText cast for edit_newBaud. The imports for CheckBox, CompoundButton and EditText exist only to support these casts.

The need comes from the new test classes I'm about to add. ParameterTabsTest sets and reads many checkboxes and text fields on the append and identify pages. ResultTestFragmentTest reads text from edt_msg and also from btn_listen, which is a button and not an EditText. Copying private helpers into each class would drift, so they belong in AppTestBase next to click, as protected methods: check(page, id, on), checked, setText and text.

Two choices are involved. The first is to cast to TextView rather than EditText. EditText extends TextView, so every existing call still works, and the result tests can read the label of the listen button to check the "开始监视"/"停止监视" toggle. The second is to cast to CompoundButton for both check and checked. That covers CheckBox and RadioButton alike, so the distinction the preset test made between CheckBox and CompoundButton casts disappears. The return of text stays getText().toString(), as before.

Edge cases: check simply calls setChecked. For radio buttons inside a RadioGroup, checking one should still uncheck its siblings, and the preset test relies on this when it switches radio_nanaco back to radio_ic_uid. Calling check(..., false) on chk_proc_TypeB behaves exactly like the old inline call. The helpers do no null handling, so a wrong id still fails with an exception inside the test, which is fine.

Other changes follow from this. In PresetAndPersoTest I delete the private helpers and replace the inline casts with check. Its CheckBox, CompoundButton and EditText imports go, and View and Spinner stay. DeviceListFragmentTest uses setText and drops its EditText import, and AppTestBase gains the CompoundButton and TextView imports. None of this should change test behaviour. The existing assertions, such as the "设置成功" toast and the read-back of "A1B2C3D4E5F6" into edt_ro_key, should pass unchanged, and they are what confirms the move was a pure refactor. The new parameter-tab and result-tab tests then exercise the helpers across more widgets.